The forgot-password screen no longer matches the networking layer and base activity that the other sign-in screens now use. It still relies on the old call, callback and client types, helper names and account-status hooks, so it is out of step with its siblings.

It also has user-facing bugs. The progress spinner stays up forever when a request fails at the network level. The email option is shown only when phone login is enabled, not when email login is enabled. Submitting with neither email nor phone chosen fails silently, with no message.

Align the screen with the rest of the flow and fix these behaviours.

Right now this activity builds its service with `ApiClient.getInstance()` from the `api` package. It enqueues an `ApiCall` with an `ApiCallback` whose `onSuccess` receives an `ApiResponse`, and it validates responses through a field called `dateFormats`. That name is unclear for a response checker. The sibling screens (login, enter-password, new-password) now use plain Retrofit `Call`, `Callback` and `Response`, `network.ApiClient.getClient()`, `create(ApiService.class)`, `toRequestBody`, and `parseContent.isValidResponse`. I'll move both requests here, `forgotPassword` for email and `verifyPhone` for phone, onto that same shape, so that `onResponse` reads `response.body()` and the callback signatures match Retrofit's.

The helper and lifecycle names move with that. Messages go through `AppUtils.showToast` and error codes through `AppUtils.showErrorToast`, replacing `showMessage` and `showApiError`. Logging becomes `AppLogger.handleThrowable` and `handleException`. The network listener's dialog calls become `closeInternetDialog` and `openInternetDialog`, which is what the enter-password screen already calls. The account-status overrides become `onApproved` and `onDeclined`, and in `onResume` `setAccountStatusListener(this)` becomes `registerCallbacks(this)`, again matching enter-password. The login-type flags are read from `userSession` instead of `appPrefs`. I still need to confirm that the base class declares exactly these abstract methods and fields. Otherwise the overrides won't compile or will quietly stop being overrides.

The first real bug is in both `onFailure` handlers. They only log, so after a timeout or connectivity error the progress dialog stays on screen and the user is stuck. I'll add `AppUtils.hideProgress()` next to the log call in each. On the success path, `hideProgress` is only called inside the `isValidResponse` branch. Whether `parseContent` dismisses the dialog itself on an invalid response still needs a look. I'm not changing that path here.

The second bug is in the setup of the contact choice. The first branch handles a phone number passed in: it disables the field and prefills it with the country code. The next branch checks the email radio and shows the email layout, but it is guarded by `phoneLoginEnabled`. That is the wrong flag. A deployment with only email login would never get the email option preselected, and one with only phone login would get email preselected. I'll gate that branch on `emailLoginEnabled`. I could restructure the whole radio setup instead, but fixing the condition keeps the rest of the layout logic as it is, and I'd rather not risk it.

The third bug is in validation. When neither option is chosen, the code sets `msg` to `R.string.msg_select_email_or_phone` and returns false, but nothing displays it. The submit button appears to do nothing. I'll show that message with `showToast` in that branch. I'll leave the other validation branches alone, because I can't tell from this method whether they already surface their own messages.

For tests, the behaviour worth pinning down:
- A failed call on either endpoint leaves no progress dialog visible.
- With only email login enabled and no phone passed in, the email radio starts checked and the email layout is visible.
- With neither radio checked, validation returns false and shows the select-email-or-phone message.
- A successful `forgotPassword` shows the server message and closes the screen.
- An unsuccessful one shows the error code.
- A successful phone verification still starts the OTP activity.